When price list lines are kept in the Cassandra store, asking getPricelistLineList for one limited page with TotalNumberOfRecords='Y' probably reports a total that does not match the stored lines. The total should be the store's count of all matching lines, so paging clients see the right size.

When lines live in the Cassandra-backed store, the unlimited listing already reports TotalNumberOfRecords as 3 for the WINTER list in this test. The suspect path is a limited page. When MaximumRecords is reached, the list code probably runs a separate count to fill TotalNumberOfRecords, and that count seems to go against the relational line table. With this store, that table probably does not hold these lines, so a full page can report the wrong total. The fix belongs in the place that computes the total for a full page: it should ask the store for its count, the same source the page itself comes from. Pages that are not full can probably keep taking the total from the rows they return. That split still needs a look.

For the test, I add one call to this existing Cassandra test, after the three WINTER lines are stored. It uses MaximumRecords='1', TotalNumberOfRecords='Y' and the header key ACME_WINTER, so the page is certainly full while the list holds 3 lines. It should assert "3". That pins down that a total of 1, the size of the page, or a relational count both fail.